The app's theme config can set "show_search_on_top" under "menu_theme" to put a search bar at the top of the home screen. The app currently ignores this setting, so the bar does not appear where the shop expects. Read the setting and honour it, so shoppers can start a search from home.

Where the app config is loaded, the "menu_theme" object inside "theme_json" is read into a menu theme model. Today that covers bg_color, text_color and icon_color, and the model is then stored with AppConfig.config.setMenuThemeModel, where the main menu picks it up. The "show_search_on_top" flag is never copied, so whatever decides whether the home screen shows its search bar never sees it. I'll set the model's show_search_on_top field from menuTheme.optBoolean. A missing key then gives false and no exception, which matches how the colours use opt reads with defaults. The surrounding comment should also list the search bar.

Where the home screen reads the field still needs a look. The new test is a useful check. Per its comment, the shipped config shows the bar on top. With barcode_scanner off, tapping home_screen_collections_popular_product_searchView_relativeLayout should open search. Typing "jacket" should list Packable Rain Jacket with its compare-at price "USD 150.00" and "Add to cart". That depends on the related fix in the search fragment, where a config with no "show" key no longer throws and the add button is no longer skipped.